The dependency resolvers build their "dependency not found" error text through several differently named helpers. They use missingMessage, notRegisteredMessage and forClass in some places, and missing or notFoundMessage in others. The same failure should read the same way everywhere. We want one consistently named message helper per source, so resolvers stay uniform and easy to maintain.

In ResolveDependencyFunction, the primary path looks up ServiceThree in the container. If no instance exists it invokes the factory, adds the result to instances, and casts. When the factory is missing or the cast fails, it throws MissingDependencyException with InstanceRegistry.missingMessage. The getOrElse fallback repeats this against fallbackContainer and builds its message with ErrorMessages.missing. The other resolvers do the same lookup but call differently named helpers for the same idea. The problem is only naming drift, not behaviour. So I switch the registry path to InstanceRegistry.notFoundMessage(simpleName) and the fallback to ErrorMessages.notFound(Class) to match the other resolvers.

Control flow stays as it is. A failure in the first block, including our own thrown exception, still falls through to the fallback. A failure there still propagates. Instances are still stored only after a non-null factory result. Every resolver using the old names has to move together, and the helper definitions need a look to confirm that the new names exist and the old ones go away. A test should check that a missing ServiceThree raises MissingDependencyException carrying the fallback's notFound text.